The income screens have no job test. That covers the history screen with the balance's monthly income and spending, and the points bills with the month's promotion rewards. To test them, an account needs real movements behind it: an outgoing transfer and a commission from a referred user's purchase. The shared money-job test base cannot yet create either on the server without going through the app's UI.

The shared abstract base for money jobs already has server-side helpers such as registerOnServer and the call to saveUserGroup that links an agent. The income test has to start from an account whose history holds a transfer out and a promotion reward. Driving the transfer screen or the ordering flow through the UI would duplicate the transfer job's own test and make this one slow and fragile. So I'll add two server-side helpers. transferOnServer requests a dynamic code with postSendDynamicCode and reads msgId from its data. It then calls userIntegralTransfer with the pay password "123456", the msgId and the SMS code. referralBuys registers a new user and links him to the referrer through saveUserGroup. It then has him generate an order for goods 101 at shop 201, spec 1011, paying 29.90 from his balance, and pays it with payOrderByMoney.

One point needs checking. orderGenerate returns an array of strings, and I take the first one and split it on "_" to get the order number. That format probably matches what the app itself parses, but I still need to confirm it. Every server reply except the dynamic code request is passed through ok so failures show up early. The new test should pin the month header text, the totals of 1000.00 income and 25.00 spending, the 201.50 points balance made of 200.00 plus a 1.50 reward, and the spending and month filters.